The composable lambda wrappers in the cancel-subscription screens copy their captured fields into throwaway locals with names like f1, f2 and z before making the real call. This makes them hard to read. They should pass the fields directly while behaving exactly as before.

In ActivityHistoryComposable.invoke, the captured $activities, $padding and $topPadding are copied into activityHistory, f1 and f2. The changed mask is built with updateChangedFlags($$changed | 1), and then ActivityHistorySection is called. The locals add nothing because the fields are final and read only once. The names f1 and f2 also hide which value is the padding and which is the top padding. I'll pass this.$activities, this.$padding and this.$topPadding straight into the call. Keeping the locals and only renaming them is the other option, but they would still be pure copies, so dropping them is simpler.

Argument order and the mask computation must stay exactly as they are, including OR-ing in bit 0 so a captured 0 becomes 1. The comment about that stays. The sibling wrappers (typography, page, trail and bottom-sheet) get the same cleanup so they read alike: their opaque parameters and locals are renamed or inlined. A test should pin down that ActivityHistorySection receives the same three values in the same order and the same normalised mask.